When I open a data release on the economic calendar, the history chart of actual and expected values never appears. The data loads, but nothing is handed back to the screen. The chart should be drawn with every value inside its vertical range and some room at the edges, so readers can actually compare releases.

After the history arrives, the presenter starts a background job through ThreadUtils.execute2, but the Runnable's body is empty. Nothing is computed and nothing is posted back to CalendarDateActivity, so the chart stays blank. The fix is to work out the y range inside that job and then post an update task to the activity with the data, a copy of it as an ArrayList, the low and high bounds, and an empty string whose meaning I still need to check in the task.

For the range I take every actual and consensus value and keep only those that parse with toFloatOrNull, so nulls and text like a dash drop out. Zero is always included, so bars grow from a real baseline. The margin is a tenth of the span, or 1 when low equals high, which also covers having no numeric values at all. The top always gets the margin. The bottom gets it only when it is below zero, so all-positive series stay anchored at 0. A test should open a release and check that the chart shows up, including cases with negative values and with all values equal.